When an exercise option spans several lines and one of them is an image, the option's touch and highlight area is wrong. A loaded image does not extend the area. Each continuation line, whatever it holds, should grow its option's area by that line's real height, and an image still loading should add nothing.

In OptionView's layout loop, optionRects is keyed by option index j. A line extends the existing rect only when it is not loaded and its state is not 1. Because of that guard, the height expression's loaded branch (item.errorInfo.y) can never be reached. A continuation line that is a loaded image, or has state 1 (probably an image not loaded yet), falls through to the else-if. That branch builds a fresh Rect instead of growing the option's rect. It probably replaces or misplaces the option's area, so taps and highlights no longer match the drawn content.

I'll extend whenever optionRects already holds j. The guard's real job is "is this a continuation?", and line type should only choose the height. So the height becomes item.errorInfo.y when loaded, 0 when state is 1 and not loaded, and getMinBreakWidth() otherwise. Tests should check that an option with a loaded image line spans the image's height, that a pending image adds 0, and that plain multi-line options grow as before.